The custom report screen builds each of its four sample entries with a hard-coded picture address. Across the app, server addresses are written into code, so pointing a build at a different server means editing source in many places. These addresses should come from configurable resources.

Today CustomreportActivity fills reportList with four Custom entries. Each one takes the same literal picture address as its first argument, which getReportImageUrl later reads back. The address is a fixed host and port in the source. If the server moves, this screen shows broken images until someone finds and edits the literal. The same pattern runs through other screens: help pages, the IP registry post, OCR headers and first-run defaults. It makes sense to move all of them the same way.

I'll read the address from a string resource, report_picture_url, through getString. That keeps it in one place that build variants can override. The entries are built in the activity, so the context is available there. The names, IDs and the count passed to CustomAdapter stay the same. The resource has to be defined in the strings file, or the build fails. A test could check that getReportImageUrl returns the resource's value for each of the four entries.